In SmsBatchPresenter, two places copy the "datas" list from localParams into an intermediate local variable named `pay` before deep-copying it. The temporary is used only once and its name says nothing. Tidy both spots so the code reads more directly, with no change in behavior.

In two methods of SmsBatchPresenter, when `localParams.get("datas")` is non-null, the code casts the value to a raw `List` and stores it in `pay`. On the next line it passes `pay` to `SerializeUtils.deepCopy`, and the result goes into `deepcopyDefines`. `pay` is never used again, so the name adds nothing. I plan to pass the cast expression straight into `deepCopy` in both places. The null check, the try block and the separate `IOException` and `ClassNotFoundException` catches stay exactly as they are.

I considered pulling the duplicated copy block into a helper, but that is a bigger structural change than this cleanup calls for. The evaluation order is unchanged, and the map is read twice as before, once for the null check and once for the cast. A cast failure would still throw `ClassCastException` outside the handled exceptions. Any test only needs to confirm that `deepcopyDefines` still ends up as an independent copy of the "datas" list in both methods.